Command handlers resolve target players through a second helper, getPlayer2, while at least one comment already says the inherited getPlayer is used. Every handler that turns a name from a request into a Player should go through the single inherited getPlayer, so lookup behaves the same everywhere.

Today SpyRoleAddEspionageCmdHandler passes getPlayer2(dlgt.getTarget()) to SpyRoleAddEspionageCmd, as do many sibling handlers: the other spy-role handlers, the treaty request and accept handlers, SwapCmdHandler, GiveAssetsCmdHandler, DiplomaticRequestCmdHandler and AcceptDemandAssetsCmdHandler. The comment in SpyRoleSetEspionageTargetCmdHandler already speaks of "the inherited getPlayer", so code and comments disagree. Having two lookup helpers invites drift, so I am moving every call site to getPlayer rather than keeping a parallel variant. Once nothing calls getPlayer2 it can probably be dropped from CommandHandler, but that still needs a look.

The risk is behaviour. The comments say the target is found with findPlayer, that an unknown name throws ApplicationError, and that a null name passes null on unchecked. I need to confirm getPlayer does all three before switching, or the unknown-target and null-target paths will change quietly. Tests should pin down a known name resolving to the right Player, an unknown name throwing ApplicationError, and a null name reaching the command as null.